When the server list request gets a reply that can't be parsed, the listener still reports retcode 0 and "success" with an empty list. Callers can't tell a broken reply from a real empty list. An unparsable reply should be reported as a failure with "Error data".

In ServerListRequestListener.onComplete, retcode starts at 0, retmsg at "success" and data at "". The catch block only logs ":getServerList error:" and leaves those values as they are. So if parsing throws partway through, whatever was already assigned, or the success defaults, goes out to the caller. The existing comment states this outright. I could change the initial defaults to failure values, but then a normal reply would have to set success explicitly. Whether the try block does that depends on lines I still need to read. Setting retcode to -1 and retmsg to "Error data" inside the catch is narrower. It also overrides any retcode a partial parse already set. DataParseListener reports this same -1 and "Error data" pair, so the two listeners stay consistent.

The list handed on this path stays empty rather than null. The comment about that still holds, so I keep it. Any caller that treats retcode 0 with an empty list as "no servers" probably needs a look. A test should feed non-JSON text and expect -1, "Error data" and an empty list. A second test should feed a valid reply and check it still reports its real retcode and list.